The song helper that song and opus screens rely on does nothing at the moment. Every check says "not busy", "not a fast click" and "not a custom song", ordering a song leaves no trace, row binding changes nothing, and events passed to it are dropped. As a result, users can send, share or change pitch and volume while an order is still running, double taps go through, and songs the user made himself are treated like any other when sharing. The helper should really track these states and mark the ordered row so the screens can act on them.

Right now SongHelper is a shell. Both constructors, one taking a Context and one taking a FragmentActivity, ignore their argument. register, unregister, orderSong, bindView, updateItemView, updateType, reset and addEvents have empty bodies. shouldInterceptSend, isBusy, isFastClick, isIntercepting, isBlocked, isLocked and isCustomSong all return false. The only state it keeps is songType, which setSongType writes and nothing reads. So every caller that asks whether to hold back gets "go ahead", and that is why sending, sharing and the pitch and volume buttons never wait for an order in progress.

I want one piece of state to drive the guards: a busy flag. orderSong records the row position and sets busy, and reset clears busy, resets the ordered position to -1 and empties the collected events. isBusy, isBlocked, isLocked and isIntercepting all return that flag. I considered giving each its own condition, but nothing in the names suggests they mean different things, and one flag keeps them from drifting apart. shouldInterceptSend is stricter. It needs the helper to be registered, the registered mode to be non-zero and busy to be set, so that a mode of 0 guards nothing. unregister clears both the registration and busy, so a screen that leaves does not stay locked. I also add a plain setter for busy, because some flows probably need to start or end the busy state without ordering a row.

For fast clicks I compare SystemClock.elapsedRealtime against the time of the previous call and call it fast when the gap is under 800 ms. Every call updates the stored time, even one that is judged fast, so a burst of taps keeps counting as fast until the user pauses. elapsedRealtime does not jump when the wall clock changes. The first call compares against 0, so in practice it is not fast.

Song type gets a real meaning. I add a constant of 2 for songs the user made himself, isCustomSong compares against it, updateType just forwards to setSongType, and a getter exposes the type. bindView marks a row's item view as selected only when its position is the ordered one, and it tolerates a null holder or view. updateItemView marks the view as selected without any condition, because it is called for the item that was just acted on. addEvents collects non-null lists into a list the helper owns, and a getter hands that list back. The getter returns the live list, so callers should not keep it around across a reset.

The helper keeps the Context in a protected field. I drop the FragmentActivity constructor because a FragmentActivity is a Context, so the existing call sites should still compile. The related helpers and adapters, such as SongPlayHelper and ChorusResultAdapter, are getting real bodies at the same time, and I still need to check that the screens actually call reset after an order finishes. If they don't, the helper stays busy forever.

Tests should cover these points. shouldInterceptSend is false before register, false with mode 0 and true with a non-zero mode only after orderSong. unregister and reset both clear busy, and reset also clears the ordered position and the events. Two isFastClick calls within 800 ms give false and then true. isCustomSong is true only for type 2. bindView selects only the ordered position, and a null holder does not throw.